The buy gold screen has no way to report a system back press to analytics. It also cannot take a changed coupon price as the entered amount or remember that the amount came from a coupon. The screen needs these to track back navigation and handle coupon pricing correctly.

BuyGoldViewModel already logs "Clicked_BackButton_BuyGoldScreen" through logBackButtonClicked(fromScreen). There is no separate entry point for a back press, so the screen would have to call the button logger directly. I want the screen to say trackBackPressed(fromScreen) and have it forward to logBackButtonClicked, so both a press and a click report as the same event. Adding a second event name would split the analytics. For coupons, the view model has amount and updateAmount. I add updateCouponPrice(price), which assigns amount and then calls updateAmount(price). That way whatever updateAmount drives, probably volume and payment strip data, gets recomputed. I also add a couponPriceApplied flag that starts false.

This view model does not set couponPriceApplied itself. The screen code that calls these needs a look to make sure it sets and resets the flag. Tests should check that trackBackPressed posts the same event with the same fromScreen value as the button. They should also check that updateCouponPrice leaves amount equal to the price and triggers updateAmount's effects.